AppManager is used under two names for the same thing: some screens call currentActivity(), others call getTopActivity(). The "finish other activities" call does not say which activity survives. All callers should use one clear vocabulary, so the return-to-home flows are easy to read and cannot drift apart.

Today the click handler in BrowseListFragment asks AppManager to finish the other activities. It then checks whether currentActivity() is a MainActivity. If so, it selects tab 0 in place; if not, it starts MainActivity with position 0. The comment says the activity "left" is the one checked, so the finishing call keeps the bottom of the stack. Its name hides that. Meanwhile BindStep3Fragment already uses getTopActivity() for the same check, so the codebase has two spellings for one idea. I will name the finishing operation after what it keeps, the bottom entry, and use getTopActivity everywhere. I could keep currentActivity as an alias, but then both names would stay in use, which is the problem I want gone.

Behaviour should not change. The order still matters: the stack is trimmed first, and the top is read after that. The same edit applies in CollectListFragment, BindStep3Fragment and the many item and fragment classes that read the top activity's intent or cast it. AppManager itself still needs a look, to confirm the new method does exactly what the old one did. A test should pin down two cases. With MainActivity at the bottom under other screens, the click leaves only MainActivity and selects tab 0. With another activity at the bottom, a MainActivity is started with position 0.